In the Kokard identity and residence confirmation screens, the country field shows a new country after a profile or country update, but the screen keeps its old stored country. Later actions can then use a country that no longer matches what is displayed. Both screens should keep the displayed and stored country in sync.

Right now `onProfileUpdated` and `onCountryUpdated` in `ConfirmKokardIdentityDataFragment` replace `kokardDocumentResponse` and write `serverCountry?.nameWithEmoji()` into `etCountry`. They never assign the incoming `serverCountry` to the fragment's own `serverCountry` property. So the field shows the new country while the property keeps whatever it held before. Any code that reads `this.serverCountry`, probably when submitting or building the confirmed data, sees a stale country. I'll check where that property is read. The fix is to store `serverCountry` next to `kokardDocumentResponse` at the top of both callbacks, so it happens whichever flow branch runs. I'll also update the KDoc on `onCountryUpdated` to say the country is replaced too.

`ConfirmKokardResidenceDataFragment` has the same gap in `onResidenceUpdated` and `onCountryUpdated`, so it gets the same one-line assignment. A null `serverCountry` now clears the stored value, which matches the text field becoming null. A test should call each callback with a different country and check that the stored country matches the one shown in `etCountry`. It should cover both the new and the old flow for the profile or residence update.